The response-body step of the network fetch uses misleading local names. The ImageSource read from the response body is called `body1`, and the MIME type is called `headers`. A comment also says the stored response lets branch 1 rebuild "the headers," when branch 1 rebuilds the MIME type. Anyone reading or debugging this state machine is likely to misread what each value holds. The names and comment should describe the actual values, with no change in behavior.

This class is a two-state continuation. In state 0 it takes the NetworkResponse, fails if the body is null, and stores the response. It sets label to 1 and calls NetworkFetcher.toImageSource. If that call completes without suspending, it computes the MIME type from client.url and the Content-Type header and returns a SourceFetchResult with DataSource.NETWORK. State 1 does the same using the resumed value. In both branches the ImageSource is held in `body1` and the result of getMimeType in `headers`. Neither name fits what the variable holds, so the SourceFetchResult call reads as if headers were being passed as the MIME type. I'll rename them to `source` and `mimeType` so the named arguments line up with their values, and I'll correct the comment about what branch 1 rebuilds.

I'm renaming only the locals and leaving the logic alone. The two branches still duplicate the result construction, and I could merge them. But that would change the control flow of a hand-shaped state machine, and this task is about readability only. The FetchWithFallback holders are getting the same kind of renaming elsewhere, so the naming stays consistent across the fetch path. There are no new edge cases. Existing tests for the network fetch path, including the null-body failure, should still pass unchanged.